Our Robolectric tests that start MainActivity each repeat the same device setup before launching it. That setup marks the default network as having internet, hands MusicServiceConnection the player service's binder, and installs Picasso's manifest provider. AppStart has its own copy, ShellStart has a near-identical one, and some module tests install the Picasso provider again by hand before opening their module. When one copy changes, the others drift. I want a single shared description of what a device gives MainActivity at start, so every test entry point uses the same preparation and module tests stop carrying their own workarounds.

Right now AppStart's start path builds and creates ForegroundMusicService. It then sets internet capability on the ConnectivityManager's active network and registers the service's onBind binder for its ComponentName on the shadow application. It also calls Robolectric.setupContentProvider for PicassoProvider, and only then builds MainActivity from the consent intent. ShellStart.main does the same steps, with its own comment only on the Picasso step. BirdSoundsModuleTest and ClassicalMusicModuleTest also install PicassoProvider themselves inside openModule, because the provider is a manifest provider that Robolectric only creates on request.

I'll move those steps into a prepareDevice function in AppStart's companion object. Its KDoc will say why each step exists. Putting it in the companion lets ShellStart, which is an object and has no AppStart instance, call AppStart.prepareDevice() directly. AppStart's own path calls it in place of the inline block. ShellStart then loses the imports it only needed for that setup: ComponentName, ConnectivityManager, NetworkCapabilities, MediaBrowserService, ForegroundMusicService, PicassoProvider and ShadowNetworkCapabilities. The two module tests drop their extra provider setup along with the PicassoProvider and Robolectric imports. They can drop it because both open their module only after a start path that now installs the provider. BirdSoundsModuleTest goes through start.toHomeHub(). ClassicalMusicModuleTest receives a MainActivity that start produced, so that path probably already ran prepareDevice, but it is worth a check.

One thing to watch is ordering. prepareDevice has to run before the activity is built, because MainActivity binds the service and reads connectivity in its startup. Each call creates a fresh service instance and re-registers the binder, which matches what both copies did per start. The existing tests already pin the behaviour, since they navigate past the landing page and load images. They should pass unchanged and no longer set up Picasso themselves. If a module test fails with a missing Picasso context, that points to a start path that skips prepareDevice.